Pressing Start on the live-next screen stops at the going-live preview instead of going on to the broadcast. The site page in the bottom sheet has logged in and handed over the RTMP token, and the screen shows it is ready. But the host never reaches the RTMP show. The readied stream should pass through the preview into the broadcast, carrying the page's token. Once the broadcast is running, room messages the page reports, such as tips, should show in its chat. Without this, going live from the live shell does not work from start to finish.

Today Start on the live-next screen caches a StreamInfo in the app cache under "extras_stream_info" and navigates to previewStream. The existing test checks only that much: the destination is previewStream, and the cached stream has WebEvent.GO_LIVE and the rtmpToken the page returned. PreviewStreamFragment gets its stream only by observing mainWebViewModel.streamInfo. Its state observer toggles the waiting and go-live labels and does nothing more. So the stream Start readied is probably never fed to the preview's viewModel, and nothing moves on to the broadcast.

The fix belongs in the preview. When it is opened from liveStreamNext, it should read the cached StreamInfo and hand it to viewModel.doStreamInfo. When its state reaches WebEvent.GO_LIVE, it should navigate to AppNavigation.RtmpMain. I could instead make the preview always read the cache. That fails because the entry stays cached after a show ends, so a later visit to the preview from somewhere else would pick up a stale stream and jump straight to the broadcast. I gate the cache read on findNavController().previousBackStackEntry's destination being R.id.liveStreamNext. On any other route, the preview keeps observing mainWebViewModel.streamInfo as it does now. That keeps the existing paths unchanged and makes this screen's Start the only thing that hands the cached stream on.

One edge case matters. States with LIVE_NEXT or GOTO_LIVE_ROOM still show the waiting label and must not navigate. Only GO_LIVE moves on. The cached stream carries GO_LIVE, so it goes straight through. The preview's existing side effect that writes LIVE_NEXT back to mainWebViewModel is left alone. I also need to check that a repeated GO_LIVE state emission cannot navigate to RtmpMain twice.

The test has to follow the flow further. After Start, it should assert that the nav_app_main controller is on R.id.rtmpMain. Then it takes the primaryNavigationFragment of the nav host's child fragment manager as RtmpMainFragment. Under Robolectric no camera surface appears by itself, so the test calls surfaceCreated with the binding's surfaceView holder. After that it asserts that the fragment's rtmpToken is "rtmp://127.0.0.1:1935/live/host-key". That pins down that the page's token survives the whole route, not just the cache write.

To cover the room chat, the page should push a tip through its bridge as its script would. That means calling "swift.websocketliveRoomMsgInfo" with a room message of type tip, amount 50. The test then checks that the last item in show.msgAdapter.data has amount 50. The current answer helper already builds the dsBridge "call" invocation for "_dsb.returnValue". I'll pull that into a general pageCalls(web, method, data) that wraps data in {"data": ...}, invokes the _dsbridge interface and idles the main looper. The answer helper then becomes one call to it.

One more piece of setup is needed. In the app, AppInitializer adds the main activity to the shared activities list, but the test's StartApp leaves it out. Code reached on the way to the broadcast, or when the message is delivered, probably looks the activity up there. So right after building the AppMainActivity, the test adds the shell to activities. Without that, the run could stop short of RtmpMain, or the tip could be dropped, for reasons unrelated to the behaviour under test. The test's doc comment should be updated to say Start now takes the stream through the preview to the broadcast, whose chat shows the reported tip.